The user-model utility class stores its key for the saved user list in a private constant whose name is misspelled as "USRE" instead of "USER". Other classes in the SDK have similar misspellings, such as "Date" used where "Data" is meant, a "get"-prefixed boolean field, and vague or misspelled local names. These make the code harder to read and search. The misspelled identifiers should be given their intended names. Nothing visible should change: the stored preference key string, what is saved, and how it is read back must stay exactly as they are, so existing saved users keep loading.

The class keeps its list of users under the constant _USREMODEL, whose value is "iwuser_new". Every read and write goes through that one constant: getLastLvanUserInfo, getLvanUserList, the method that removes a user and saves the list, and the save path that either stores the first user alone or prepends the new user with "&" onto the existing string. The only problem is the identifier spelling. The behaviour is fine, and so is the stored key.

I'll rename the constant to _USERMODEL and update every use within the class. The string value "iwuser_new" must not change. That value is the key in SPUtil storage, and changing it would orphan every user already saved on devices, which would turn a cosmetic fix into data loss. The same rule applies to the companion renames in the activity class. The field becomes _IW_SAVE_DATA4WEB_KEY, but its value stays "iw_savedate2web" even though that string also contains "date". The constant is private, so no other file can refer to it. That keeps the rename local to this class, and the compiler will catch any use I miss.

No logic changes. The empty check, the "&" joining, the newest-first ordering, and the call to checkUserInData stay as they are. A test should save two users and confirm that the list comes back newest first. It should also confirm that a value written under "iwuser_new" before the rename is still returned by getLvanUserList and getLastLvanUserInfo afterwards. Public names like isZFBAppInstalledAndSupported do change in the other classes, so I still need to look for callers of those across the project.